The view-binding classes name their private init helpers inconsistently. One class uses `init$0`/`init$1`/`init$2`, another uses `initFromActivity`/`initFromView`/`initDispatch`, and the order list binding uses `initWithDecorView`. Readers have to relearn each class. The single-target init helper should carry one shared, descriptive name in every binding, so the classes read alike and are easier to maintain.

In OrderListActivity_ViewBinding, the one-argument constructor delegates to a private helper named `initWithDecorView`. The Instant Run dispatch path also calls it with `args[2]` after the signature switch. The name is accurate, since the comment says it binds with the window's decor view as the root. Still, it matches neither of the other conventions in use. The sibling bindings are moving to `initFromTarget`, `initFromSource` and `initFromArgs`, so this helper should become `initFromTarget` as well. That keeps all four bindings symmetric. I'm renaming rather than adding a wrapper because the helper is private and a second name would only add noise.

This is a pure rename, and behavior must not change. Both call sites need updating: the constructor and the dispatch branch. The `init$args`/`init$body` signature strings passed to `_access$dispatch` must stay untouched, because they are runtime keys, not method names. I should probably also check whether this file's other helpers, such as `bindViews`, should follow the same scheme. A compile plus constructing the binding on a laid-out activity should pin it down.